The announcement widgets give the same first data entry several numbered, ad-hoc local names: baseComponentSlot1, baseComponentSlot2, baseComponent1, color1, host2. The numbers mean nothing, and they differ from widget to widget. This makes the bind code harder to read and to compare across the widget family. The names should say what each value is, and the same idea should carry the same name in every widget. Behaviour must not change at all.

In AnnouncementBaseWidget the bind path takes widgetDataList.get(0) into baseComponentSlot1. It unwraps the value into baseComponent1, casts it to Announcement, and later reads navigationData and tracking from that same wrapper. The suffix "1" suggests there is a second slot, but there isn't one. The sibling timer widget uses baseComponentSlot2 for the exact same first entry, so the numbering actively misleads. I'll call the wrapper "slot" and its unwrapped value "slotValue". The goal is that a reader sees at once which reads come from the wrapper and which come from the payload. The alternative is to keep the "baseComponent" prefix and just drop the digit. That would still clash with the bindWidgetItem parameter already named baseComponent in the timer subclasses, so I'm not taking it.

This is a pure rename. The null check, the instanceof test, the leave-views-untouched behaviour for a null or non-Announcement slot, and the navigation, tracking and colour logic all stay as they are. The oddly capitalised local named Announcement is kept as is for now, since it is outside this change's scope. For consistency, the same rename goes into the timer base class, the gradient widget and the countdown subclasses: host2 becomes widgetHost, and color/color1 become startColor/endColor. Existing binding tests should pass unchanged. The point worth pinning down is that a null slot, or a non-Announcement value, still leaves the views exactly as the previous bind set them.